The face-module client singleton in the face internal client package, and every method on it, carry opaque names. MLFaceAnalyzer, ML3DFaceAnalyzer and the class's own Javadoc all refer to calls like OooO0oO(), OooOO0O, OooO0oo and OooOO0o. Because of this, nobody can tell from a call site whether it initializes, loads the model, detects, queries tracking or releases, which makes the locking comments and lifecycle code hard to review. The class and its methods should have descriptive names, and every caller and comment should use them. Runtime behaviour must not change.

Today MLFaceAnalyzer goes through a singleton reached as OooO0O0_2.OooO0oO() for everything it does. It calls OooOO0O(context) to prepare the delegate and OooO00o(setting) to turn a setting into an options Bundle, which is then packed with FaceOptionsPacker. OooO0oo(context, parcel) loads the model, OooO0o0(frame, setting, app) detects faces, OooOOO0(id) asks whether a tracking id is still followed, OooO(context) reports availability, and OooOO0o(context) releases. The class Javadoc already gives each of these roles in words, so the intent is written down. The names just don't carry it. ML3DFaceAnalyzer uses the same singleton, plus OooO0OO for 3-D points.

The problem is readability, not behaviour. MLFaceAnalyzer's class comment says every call that releases or queries tracking runs under lock. The createAnalyzer comment says the options parcel is rebuilt and passed to "OooO0oo" on each call. A reviewer checking either claim has to decode the names first. I want each name to say what the call does: getInstance, initializeDelegate, toOptions, initializeModel, detect, detect3D, isTracking, isAvailable and release. The class itself becomes FaceModuleClient. These match the roles the Javadoc already lists, so I'll rewrite that Javadoc around the new names.

I could leave the class alone and add wrapper methods with good names, or only rename the methods. Either way a second vocabulary would sit next to the first, and the comments would keep pointing at the old names. Since the class is internal to the face client package, a full rename is simpler. MLFaceAnalyzer keeps its fully qualified references and stays as verbose as before, while ML3DFaceAnalyzer imports the class by its new name. I could shorten MLFaceAnalyzer with an import, but I'll keep this change to the rename.

Everything else has to stay identical, and there are edge cases to watch. The synchronized modifiers on initializeDelegate, initializeModel and detect stay as they are. In MLFaceAnalyzer, release is still called inside synchronized (this.lock), both in close() and in the method destroy calls, so the reentrancy note remains true, and isTracking is still called inside the same lock. createAnalyzer is still static synchronized and still runs initializeDelegate, toOptions and initializeModel on every call, even on a cache hit, and I'll update the comment that names the model-loading call. analyseFrameAsync still checks isAvailable() first and falls back to an empty list. The sync path still calls copyByteBuffer before convertFormat(false, true). Inside the client class, detect now calls toOptions rather than OooO00o. The remaining methods, such as isTracking, isAvailable and release, need the same rename internally, plus any self-calls between them.

Beyond the two analyzers, I still need to search the project for any remaining reference to OooO0O0_2 or to the old method names. That covers other analyzers, tests, reflection and keep rules, which would otherwise break at compile time or silently at runtime. The TAG strings, "OooO0OO" in MLFaceAnalyzer and "FaceModule" in the client, affect only logging, and I'll leave them as they are.

No test needs new behaviour, because the rename changes nothing at runtime. The useful checks are a clean compile and that the existing analyzer tests still pass. A focused test could confirm that createAnalyzer returns the cached instance for an equal setting while still invoking initializeModel each time. Another could confirm that close() and the tracking query go through release and isTracking on the singleton.